Two spots in the transaction-detail parsing in DetailImpl use confusing names. The paging block reads the value from getCurrentPage() into a variable called curPage, but the value is a row offset that advances by PAGE_SIZE_N, not a page number. The counterparty account and name are held in variables called Toacct and Toacna, which start with a capital letter. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In the paging block, the value from getCurrentPage() is parsed into curPage. The row count is compared with it plus Constants.PAGE_SIZE_N, and PAGE_SIZE_N is added back through setCurrentPage. So it works as a starting record index, not a page number, and calling it curPage invites someone to "fix" the arithmetic as if it counted pages. I'll rename it currentIndex. I'll leave the getCurrentPage/setCurrentPage accessors alone. They probably belong to AbstractDetailImpl or a shared interface, and renaming them would spread the change into other files, which this cleanup should not do.

In the row loop, Toacct and Toacna are locals named after the XML tags they come from. The capital first letter makes them look like types or constants. Lowercasing them to toacct and toacna is enough. The tag strings passed to getChildTextTrim must keep their exact case, "Toacct" and "Toacna", or the lookups will come back null. Their only uses are the setOppAccNo and setOppAccName calls, so those two calls change with them. Since behaviour should be identical, the existing tests are the check. If there is a paging test, it should still show lastPage turning true when cnt is below the offset plus PAGE_SIZE_N and the offset advancing by PAGE_SIZE_N. A parse test should still fill oppAccNo and oppAccName from the Toacct and Toacna elements.